When a tag's text colour is set to fully transparent (a value of 0), the tag view ignores it and draws the text in white. Whatever text colour the tag carries should be applied exactly as given, so transparent text stays transparent.

Right now the view building each tag reads `tag.tagTextColor` and treats 0 as "no colour", falling back to `Color.WHITE`. But 0 is also a real ARGB value, fully transparent. There is no way to ask for transparent text, because it silently becomes white. Opaque black is `0xFF000000`, not 0, so it already comes through. Only the transparent case is broken. I'll use `tag.tagTextColor` as is and drop the `Color` import, which nothing else here uses.

The risk is tags that never set a text colour. If the tag model leaves `tagTextColor` at 0 by default, those tags would now get invisible text. I need to check how the tag class initialises that field and give it an explicit default, probably white, if it doesn't have one. A test should check that a tag with colour 0 yields a TextView with text colour 0, that other colours pass through unchanged, and that a default-constructed tag still shows visible text.